TestSendMessageRequest in the IM protocol, like its sibling messages, can't reliably be parsed from bytes. Its message-info hook returns a descriptor with an empty layout string, and its lazily created PARSER is a generic parser with no tie to this message type. Decoding a received test-send request, or round-tripping one, therefore can't rebuild fromMid, toMid, messageType and the system notification content. The message should parse and serialize through the standard protobuf parser contract, so its encoded form matches what peers send and receive.

Today two cases of the dynamic-method switch matter here. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the object array that names bitField0_, fromMid_, toMid_ and the rest. Case 6 double-checks a volatile ProtoParser PARSER and fills it with a bare MessageParserImpl. An empty info string gives the schema runtime nothing to match against that object array. A parser built without arguments has no default instance to produce new messages from. Each gap alone is enough to break parsing.

I'll have case 2 go through newMessageInfo with the encoded layout string for this message, paired with the same object array. That array order, including the leading bitField0_ that tracks presence, has to stay as it is, because the string refers to it by position. I'll type PARSER and the local as com.google.protobuf.Parser, and construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE. I'm not patching the unnamed ProtoParser and MessageParserImpl classes, because the standard protobuf parser is what callers expect. I'll keep the double-checked locking as it is. The same edit goes into the sibling messages IMMessage, PicContent, VoiceContent and MessageNotificationPolicy. The three unused imports come out.

I still need to check that newMessageInfo and DefaultInstanceBasedParser are reachable from ParentSerializerConfig, since neither is imported here. A test should serialize a request with all four fields set, parse it back through the parser from case 6, and compare the results. It should also parse empty bytes and get a message equal to the default instance, and confirm that repeated calls return the same parser instance.